Markers that users draw on a K-line chart are not reliably restored when they come back to the chart. A stored marker model carries a graph id, but converting between markers and stored models ignores it. Markers should keep the graph id of the chart they belong to through saving and loading, so each chart gets its own markers back after the page closes.

Today modelToFreeMarker copies type, points, left and right labels and the editable flag from a MaxcoChartMarkerModel onto the IFreeMarker. It never touches the marker's id. freeMarkerToModel works the other way, filling in symbol, time range, user, broker, colour, type, editable and text, and it also skips the graph id. So a saved model probably has no graph id, and a loaded marker has no id tied to its chart. The chart's save and load queries are meant to match on graph id, so they cannot find the right rows. I'll make the marker's id stand for its chart's graph id. The model stores it as a String and the marker holds it as an int, so I convert with String.valueOf on save and Integer.parseInt on load. I'll update both doc comments to say so. I considered adding a separate field to the marker, but the existing id with setId and getId already does the job.

A related change is the view's onDetachedFromWindow, which will call chart.onDestroy so markers are saved when the page goes away. The weak spot is parseInt: a model saved before this change may have a null or non-numeric graph id and would throw. That needs a look before I rely on it. A test should round-trip a marker through both methods and check that the id and graph id survive, then check that the marker reloads for its own chart.